If the lock screen is recreated, for example after a configuration change, entering the correct code no longer unlocks it, so the user can be stuck behind it. A recreated lock screen should keep accepting the code and close once the right code is entered.

The tests type a code by finding each digit button in lock.adapter.fragments.get(0).getView() and clicking it. That only works on a fresh activity. After recreation, the fragment manager probably restores the page fragments by itself, and the adapter's own list then no longer matches what is on screen. It may be empty, or it may hold instances with no view. The activity side of the fix needs a look so that the restored page's digit clicks reach the code check again. Whatever that fix turns out to be, the test helper should not depend on the adapter's bookkeeping either.

I'll have type() search lock.getWindow().getDecorView() with findViewWithTag, so it clicks whatever digit button is actually displayed. This relies on each digit tag appearing only once in the window, because findViewWithTag returns the first match. The new test builds and sets up the activity, recreates it through its controller, waits briefly, and types "1234" on controller.get(), which is the new instance. It then asserts that the new instance is finishing, which checks that the restored screen really accepts the code.